Two screen tests, SeleccionModoAhorroTest and MenuPrincipalTest, each spell out the same steps by hand. They revoke the app's leave to write system settings through the AppOpsManager shadow. They press Yes on the latest alert dialog, idle the main looper, and read the next started activity. Copying these low-level steps makes the tests hard to read and easy to let drift apart. The tests should state their intent in a line each, keep checking exactly the same behaviour, and shed the imports they no longer need.

Right now SeleccionModoAhorroTest sets OP_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package through shadowOf on the AppOpsManager. MenuPrincipalTest does the same thing. After the button press, both tests take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle the main looper, and fetch the next started activity. They then assert ACTION_MANAGE_WRITE_SETTINGS and a "package:" data string. The only difference is which activity they ask. The shared Pruebas class already holds helpers like siguiente, imagen, prefe and sistema. Both routines belong there.

I'll add negarEscrituraDeAjustes(), which takes the Application from RuntimeEnvironment itself, so callers pass nothing. I'll also add aceptarDialogo(Activity), which returns the Intent. Returning the Intent means each test keeps its own assertions on action and data. A helper that also asserted the settings intent would be narrower and would hide what each test pins down. MenuPrincipalTest still checks the dialog message before accepting. It has to read getLatestAlertDialog itself first, because the helper only clicks.

In SeleccionModoAhorroTest, the imports for AlertDialog, AppOpsManager, Looper and Process go away. The local `app` stays, because it still feeds the NotificationManager grant and the expected "package:" string. Pruebas gains those imports except Looper, which it already has, plus ShadowAlertDialog. The assertions stay exactly as they are: the screen timeout is unchanged after OK, and the intent targets the manage-write-settings screen for this package. If the helper loses its idle call, getNextStartedActivity would probably return null and the tests would fail loudly rather than pass by accident.